After the screen is turned while the captcha dialog for a personal-data certificate change is open, pressing the keyboard's done key in the captcha field does nothing. Before a rotation it sends the change. It should still send the change after rotation, so users are not forced to tap the button.

In onStart of CaptchaChangePersonalDialog, the keyboard action is attached to binding.etCaptcha inside captchaViewModel's runOnce block. That block also seeds the input URL and subscribes the captcha request. The view model survives a configuration change, so after rotation runOnce does not run again. The new view's etCaptcha therefore never gets a CaptchaSubmitAction, and only the button keeps working. The fix is to move the setOnEditorAction call out of runOnce so it runs on every onStart against the current binding. I keep the input seeding and the subscription inside runOnce, because repeating them would refetch the captcha or subscribe twice. The action is built from the view model and the fragment. After rotation that means the retained view model and the new fragment, which is what the fresh view needs. Setting the listener again on a later onStart for the same view just replaces it, so nothing stacks up.

The test should open the captcha and recreate the activity. It should then find the new dialog, type the server's answer, and fire IME_ACTION_DONE on the text field. Finally it should check that the certificate edit screen comes back and the server holds the change. I can split the existing captcha helper into an opener and a dialog finder so both tests share them.